The registration factories refer to their types and helpers by opaque names such as Zg.e_2, Zg.h_2 and Di.B_2. This makes the store provider hard to read and check. The factories should state their real framework and coroutine types so the dependency graph can be understood and maintained.

RegistrationStoreFactory implements Zg.e_2 and returns Di.B_2 from provideStore and get(). It wraps the module call in h_2.e, which probably acts as a not-null check on the provided value. The module builds the store through StateFlowFactory with a RegistrationState initial value, so B_2 is presumably a mutable state flow. I'll map each opaque name to the real type: Factory for e_2, Preconditions.checkNotNullFromProvides for h_2.e, and MutableStateFlow for B_2. I'll keep the same structure and the same per-call behaviour. get() still calls the module every time, and I won't add caching here.

The same renaming has to go through RegistrationModule, the buffer, scope and service factories, and the component's provider fields, or the types won't line up. A test should check that get() returns a non-null MutableStateFlow and that two calls ask the module twice. It should also check that a null from the module still fails with the not-null check.